On the TOPIK certificate result screen, the observer that receives the exam data can fire more than once. When it does, a duplicate history entry is recorded, and the result rows accumulate duplicates. Separately, sharing the certificate image can crash if the user leaves the screen before the delayed share runs. The executor used for sharing is also never shut down. The screen should record history once, show each result once, and share without crashing.

When the exam data arrives, the observer calls setupResult(list) and then addHistory(json1, list) every time. Observers like this typically re-deliver on configuration change or when the view is recreated, so each re-delivery writes another history record. setupResult resets the score totals but never clears listObject1, even though it appends a new ObjectResult1 per skill. Repeated calls therefore pile up rows. I'll clear listObject1 at the start of setupResult so the result is rebuilt from scratch. For history, I'll add a fragment-level isHistoryAdded flag rather than trying to dedupe on the storage side. The display should refresh on every emission, but the history write must happen once per fragment instance. The flag is a plain field and is not saved in the bundle, so a fully recreated fragment could probably still add again. That still needs a look.

In the share flow, handler.postDelayed runs after 1000 ms and builds an intent through the fragment. If the fragment is detached by then, this crashes. Guarding the share body with isAdded avoids that. The executorService is never shut down, so I'll call shutdown() after submitting. Already-submitted work still completes. Tests should check that history is added once across repeated emissions, that the result list length equals the number of skills, and that leaving the screen during the delay causes no crash.